In `retornarepetitividadecampo`, the array that carries the output back to the caller is named `rctoFimIniOut`. That name says nothing about what it holds, which is the repetitive-field indicator `dicIndCampoRepetitivo`. The same meaningless name appears across several procedures for unrelated outputs. The field should be renamed after the value it returns so the code reads clearly. Behaviour should stay exactly the same.

Right now `execute` stores the caller's third parameter, aP2, in a private `String[]` field called `rctoFimIniOut`. `cleanup` writes `dicIndCampoRepetitivo` into element 0 of it before closing cursors, and the two-argument overload returns that same element. The name is unclear and has nothing to do with the value. Other procedures use it for unrelated outputs too: a holiday flag, an error flag, a path. Anyone reading `cleanup` has to trace the field back through `execute` to learn what it means. Following the pattern used elsewhere, I'll name it after the variable it carries plus an `Out` suffix, so it becomes `dicIndCampoRepetitivoOut`. That gives one clear rule across procedures instead of a per-file invented scheme. I'm not moving the write or removing the field, because the caller-supplied array is how this procedure returns its result.

This is a pure rename of a private field. Every use has to change together: the field declaration, the assignment from aP2, the write in `cleanup`, and the return in the overload. The public signatures stay as they are, so callers are unaffected. The overload still passes a fresh one-element array, so element 0 always exists. A test should check that both the overload's return value and aP2[0] after `execute` still equal the stored indicator for a given `dicTipMate`/`dicNroSequ`.